The properties cache class is named PropertiesCach, a misspelling of "Cache". The typo shows up in every import and call site, and it makes the class harder to find and read. Rename the class to the correctly spelled name and keep its behaviour exactly as it is. AttributeEditingSupport and all other users should then refer to it by the corrected name.

AttributeEditingSupport imports PropertiesCach and uses it in the setValue path. When a property is already cached, the code calls isPropertyCached and then update. After eSet stores the new value and the property is flagged as changed, it calls add. The class itself keeps its typo in the declaration and in the Logger it creates from its own class name. The fix is a plain rename of PropertiesCach to PropertiesCache. The file has to be moved to match, the logger reference inside it updated, and every importer switched over. Keeping a deprecated alias under the old name would just preserve the misspelling, and nothing suggests outside code depends on it.

In this file only the import and the three static calls change. The call order and the red-row colouring stay as they are. Other importers of the cache class still need a search, because any one that is missed will fail to compile. The logger name changes with the class name, so any logging configuration keyed on the old name probably needs a look too. No new behaviour means no new test. Existing tests should keep passing, and a build proves that every reference was updated.